Several of the dropdown builders in the NippoEngine class show the wrong entries. Beat, business-partner, sub-territory and area name lists can show names that don't match the selected IDs, show the same sub-territory code over and over, or keep near-duplicate names that differ only by surrounding spaces. Checking whether an employee is already in a forward-to list also fails for equal employee IDs held in different string objects.

Each list should hold each distinct name once, in step with its ID list. Employee matching should compare ID values, so selections map to the correct records.

The list builders share one shape. The outer loop walks `itsList` with `areaList` as the current item. An inner loop runs `i` from 0 to `list.size()` inclusive. Inside it, the code checks whether `list` already contains the current item's name (bp name, beat name, subterritory code or area name). If not, it adds a name to `list` and the current item's ID to `areaIds`. The fault is in which name gets added: the check uses `areaList`, but the add uses `itsList.get(i)`. The value added is the name of whichever element sits at index `i`, not the one just checked. The ID comes from `areaList`, so the two parallel lists drift apart, and the duplicate check keeps testing a name that may never have been added. Any spinner that picks an ID by the position of a name then picks the wrong record.

The sub-territory builder that has no inner loop is worse. It checks `list.contains(areaList.getSubterritoryId())`, an integer against a list of codes, so the check probably never matches. It then adds `itsList.get(0).getSubterritoryCode()` each time, so every entry is the first code while the IDs vary. The check should use `getSubterritoryCode()` and the add should use `areaList`'s code.

In the area-name builder the check already tests `getName().trim()`, but the add stores the raw `getName()`. A name with leading or trailing spaces never matches its own trimmed form and is added again for each such item. Storing the trimmed value makes the check and the stored value agree.

`hasvisitWithObject` compares `getEmpid()` with `==`. For string IDs that compares references, so two `Forwardto` objects with the same ID from different parses count as different. `TextUtils.equals` compares by value and accepts nulls, so a missing empid will not throw.

The smallest correct fix is to add from `areaList` everywhere, so the value added is the value checked. I'm leaving the inner-loop structure and the `Log` calls that still index `itsList.get(i)` or `itsList.get(0)` as they are. Rewriting each builder into one plain pass with a set is tempting, but it would touch a lot more code than this fix needs. The log lines that index `itsList` by `i` should get a separate look, since `i` runs up to `list.size()` and that index is not tied to `itsList`'s length.

A test should feed each builder a list where a name repeats at different positions. It should then assert that the name list has no duplicates and that each name's index lines up with the matching ID in `areaIds`. For sub-territories, the test should pass several distinct codes and expect all of them, not the first code repeated. For area names, values with padding spaces should collapse to one trimmed entry. For `hasvisitWithObject`, the test should use two distinct string instances with equal content and expect true, and a null empid on either side should not throw.